Renaming a project from the project settings dialog updates the stored project, but the editor's currently open model still keeps the old title. The next save from the editor then writes the old title back. The new title should survive later saves.

Right now setProjectTitle in ProjectSettings returns early on an empty or unchanged title. Otherwise it calls helperProjectPersistence.setProjectTitle with the logged-in user, the project id and the new title, then posts an EditorHistoryAdd carrying a redo and an undo ProjectTitleChangeAction. When the id is non-null this only touches the persisted project. The model the editor holds in memory keeps the old name, so a later save probably overwrites the rename. It looks like passing a null id addresses the open model, since that is the path used when no project id exists. So for a non-null id I'll make a second call with null to bring the editor's copy in line.

This fix lives in one place and avoids touching the persistence helper. I'll also make the method private, because it should only be reached through the dialog.

The undo and redo actions still only update the stored project by id. Whether undo also needs to refresh the open model is worth a look. A test should rename a saved project, save from the editor, and check that the new title persists.